The store recommendation block deserializer treats its `nodes` field as a plain list of strings, but each recommended node is a structured object. Recommendation data should deserialize with its nodes kept as full node objects, so callers can use the node details.

Right now `StoreRecommendDataSerializer.deserialize` keeps a local `nodes` typed as `List<String>?`. When it reaches element index 2 it decodes through `childSerializers[2]`, which it first casts to `KSerializer<Any?>`, and then casts the result to `List<String>?`. Because of generic erasure that cast is never checked. Whatever the child serializer produces, which is probably a list of node objects, gets stored under the wrong static type. Any later code that reads elements as strings would then fail at run time. The fix is to declare the local as `List<StoreRecommendNodeData>?` and to cast to that same type.

I am leaving the hand-written decode loop, the bitmask and the error paths alone, because only the type is wrong. I still need to confirm a few things elsewhere: that `StoreRecommendData.nodes` and `serializers[2]` really use `StoreRecommendNodeData`, that the serialize side agrees with that, and that no callers treat nodes as strings. A test should decode a payload whose nodes are objects and check that each element is a `StoreRecommendNodeData` with its fields filled. It should also check that a missing `nodes` field still leaves `nodes` as null.